Rectangle annotations break on degenerate input. A flat rectangle (zero height or zero width) with a horizontal or vertical cylinder fill, or a sphere fill when the width used for shading is zero or negative, makes painting fail instead of drawing something. A rectangle parsed from a short record ends up with empty extent corners rather than usable ones. A line pattern of None still draws an outline. These rectangles should paint without errors, fall back to a plain fill where shading is impossible, start at the origin when under-specified, and show no border when none is asked for.

Right now the string constructor calls super(icon) directly. When the record has fewer than 16 tokens, nothing is assigned, and the doc comment says the extent stays as two null entries. Any later code that reads the corners, such as painting, bounds or export, probably fails on those nulls. The single-argument constructor of this class probably already sets up the defaults, including the extent. Delegating to this(icon) gives short records the same starting state as an annotation built normally, with both corners at the origin. I'll update the doc comment to say that. It is worth checking that this(icon) does not need anything the string constructor would later override.

In the fill switch, HorizontalCylinder builds a LinearGradientPaint from the center to the top edge, and VerticalCylinder builds one from the center to the left edge. Java rejects a linear gradient whose start and end points are the same. A rectangle with zero height, or zero width for the vertical case, gives exactly that once the coordinates are cast to int. A rectangle a pixel or so thick can collapse the same way. Sphere uses a RadialGradientPaint whose radius is width, and a radius that is not positive is also rejected. I'll compare the same int-cast coordinates the gradient would use, and check width <= 0. If either holds, I set a solid fill_color and break out of the case. That avoids adding a minimum size, which would change how valid small rectangles look. Solid fill is the colour the gradient shows at its center, so it is the most faithful fallback.

For the outline, the stroke is chosen from the line pattern, but g2.draw(rec) runs no matter what, so a None pattern still gets a default stroke border. I'll wrap only the draw call in a check that line_pattern is not None. The stroke reset to new BasicStroke() after it should stay unconditional, because the Graphics is shared with later painting.

Tests should check that a rectangle parsed from a short string has non-null corners at the origin. They should paint zero-height and zero-width rectangles with each cylinder fill, and a sphere with non-positive width, without exceptions. They should also confirm that None produces no outline while other patterns still do.